In SelectProductActivity's onCreate, the fragment setup (wiring the activity as listener and loading the syllabus for the product group) is written out twice, once for a new fragment and once for a restored one. Keeping the two paths identical by hand is error-prone. It should be one shared setup with unchanged behaviour.

Right now onCreate branches on savedInstanceState. When it is null, it creates a PurchasedSyllabusSelectFragment, calls setListener(this) and loadSyllabus(productGroupId), then adds the fragment to R.id.container. Otherwise it looks up the restored fragment by id and makes the same two calls. The comment in the restored branch already says the fragment is set up the same way, so the duplication is deliberate. It is also fragile, since a future edit to one branch could miss the other. I'll keep the branch only for obtaining the fragment and move both calls after the if/else. In the new-fragment case they then run after commit() instead of before add(). I assume commit() is asynchronous and loadSyllabus does not depend on the fragment being attached, but I still need to check that inside the fragment.

One edge case: if findFragmentById returns null on recreation, the calls would throw, just as they do today. I leave that as it is. SelectSyllabusActivity has the same pattern with setOptionListener, setPieceListener and loadSyllabus, so I'll restructure it the same way. A test should recreate each activity and check that the listener is attached and the syllabus loads for both a fresh start and a restore.